On the playlist search tab, the loading view shown when a search starts never goes away on its own after the results arrive. It should disappear once the result list has actually laid out the new results, so users are not left looking at a stale loading state.

Today SearchResultContentsFragment gives its tabs resetSearch and updateFooter, but nothing that ties hiding the loading view to the result list. The playlist tab's loading observer reacts only when loading starts: it turns the loading view on through contentsViewModel.setResultVisible(true) and never turns it off. I am adding a small helper to the base class so any tab can use it. It hooks binding.resultList with doOnNextLayout and calls setResultVisible(false). The observer calls the helper just before showing the loading view. I prefer waiting for layout over hiding when the loading flag turns false. That keeps the loading view up until the list has real content to show, so there is no empty flash in between.

Edge cases: doOnNextLayout fires only once. However, an unrelated layout of resultList, possibly one caused by the loading view appearing, could hide the view early. That ordering still needs a look. Several quick starts stack several listeners, but they all set false, so this probably does no harm. A test should check that starting a search shows the loading view and that the next layout of resultList hides it.